In CarouselUtils, the card sizing code passes a bare literal 1 as the unit argument to TypedValue.applyDimension. A comment has to explain that 1 means dp. The unit should read as itself in the code, so the intent is obvious and can't silently drift, with sizing behaviour exactly unchanged.

Right now baseWidth and height are computed by calling TypedValue.applyDimension with the integer 1 as the unit, then casting the result to int. The comment above relies on the reader knowing that unit 1 is COMPLEX_UNIT_DIP. The values themselves come from ConstEncrypt.c calls whose meaning is unclear to me, so I'm leaving them alone. The only thing I want to change is the unit argument. I'll pass TypedValue.COMPLEX_UNIT_DIP by name. That constant's value is 1, so the pixel results stay the same, and the code now says what the comment claims.

I'm not writing a local constant or a helper for dp-to-px conversion. The framework already provides the named value, and a wrapper would add indirection for two call sites. The comment can probably be trimmed later, but it's still accurate. Other files in the change may have similar magic unit literals that are worth a look. Because this is purely a naming change, a test would only need to check that the computed width and height in pixels match the old values for a known display density.